Test class Javadoc comments begin with internal sequence labels such as "J23:" and "J22:". These labels mean nothing to a reader and go stale as the suites get reorganised. The comments should just describe what each test class covers.

The Javadoc on RuntimeRulesetTest opens with "J23:". It then lists the screens the class exercises: EQRA02, EQRRA2 with EQRRA4's combo, the EQRRA21 tree, the EQRRA3 upload, and the ruleset download page. RuntimeRuleAppTest has the same shape with "J22:". These prefixes look like internal ordering tags. Their meaning is unclear from the code, and they add nothing to the description that follows. I am keeping each screen list and wording as it is, only dropping the prefix and capitalising the first word. I am not rewriting the comments, because the screen codes are the useful part.

No behaviour changes, so no test needs to pin anything. The comment edit touches nothing else in RuntimeRulesetTest, and the appId helper stays as it is. The same cleanup applies to the sibling test classes that share this prefix style, so I need to check each of them for leftover "Jnn:" tags and strip them the same way to keep the comments consistent.